The lead qualification data class currently lives inside the lead qualification feature package. Other code, such as the legacy customer info DTO, also needs it. The class should live in the shared model package under a plain domain name, so that non-feature code does not depend on a feature package.

Right now the clear-dialog listener resets the view model by assigning a fresh all-null LeadQualificationModel, and it imports that class from the feature package. The view model declares its model with that same type and falls back to it when nothing is saved. CustomerInfoDtoLegacy also stores the type in a field and reads it back through CREATOR when unparcelling. That makes the DTO depend on a UI feature package, which is the wrong direction. I am moving the class to com.zenrinia.library.model and naming it LeadQualification. I am not adding a typealias or keeping the old name, because a clean rename keeps a single type everywhere.

In this listener the only changes are the import and the constructor call. The three null arguments stay the same, so the reset still produces an all-null model. The view model, the DTO and its CREATOR use all have to move to the new type at the same time, or the assignment will not compile. Gson maps the field by its "leadQualification" serialized name, so JSON should be unaffected. Parcels should probably also be unaffected, since their contents depend on field order and not on the class name, but I still need to check that. A test should confirm that clearing leaves the view model holding a LeadQualification with every field null. It should also confirm that a CustomerInfoDtoLegacy carrying one survives a parcel round trip.